Random edge swaps in PGO slowly corrupt the network. After many swaps, the neighbour lists in graphData no longer match the arc list, and a swap can join a node to itself. Degrees look right, but links become one-sided or land in the wrong slot, so any statistic computed on a rewired graph is unreliable. Both swap variants need to keep graphData, arcList and arcKey in step and never create self-loops. Code in other packages should also be able to build the edge list on a PGO, so that it can rewire graphs it builds or converts.

Right now edgeSwap picks two distinct arcs, e-alter and eprime-aprime, and rewires them into e-aprime and eprime-alter. It updates arcList in place and finds the reverse arcs through arcKey. graphData is updated differently: it searches each row with indexOf for the old neighbour value. The partner draw only rejects e1 == e2. If eprime equals alter, or aprime equals e, the new pair contains a self-loop. Those partners have to be redrawn, so the loop condition also checks arcList[e2][0] against arcList[e1][1] and arcList[e2][1] against arcList[e1][0].

The quieter bug is in the graphData update. The four writes run one after another, and each later one searches a row by value. When two endpoints coincide, for example eprime == e, or when a row holds the same neighbour twice, an earlier write may already have placed the searched value in that row. indexOf then returns the wrong slot. Degree counts survive, because only values move and no slots are added or removed. But the multiset of slots in graphData drifts away from arcList, and later swaps make it worse. The ego-based edgeSwap(egoid, alterid) uses the same value-search pattern, so it has the same problem.

arcKey already maps each row slot to its arc id, and the swap never changes which arc owns which slot; it only rewrites arcList[id][1]. So I can find each slot by searching arcKey[node] for the arc id: e1 in row e, e2 in row eprime, a1id in row alter, a2id in row aprime. That lookup does not depend on the values being overwritten, so the order of the writes stops mattering. The reverse-arc ids a1id and a2id must still be found before graphData changes, because that search is by neighbour value. I'll note in the comments that the slot update then goes through arcKey. Making the writes order-aware, or snapshotting indices first, would also work, but arcKey is the invariant the structure already keeps, so using it is simpler.

makeEdgeList is package-private, so a PGO built from a RandGraph in another package cannot be prepared for swapping. I'll make it public. The shared TestUtil and its assertConsistent helper also need to be public so tests in that package can use them. I should check whether the ego-based variant needs the same self-loop guard; how it picks its partner still needs a look.

Tests should run many swaps of both kinds on a few thousand nodes and pin down three things. Degrees are unchanged. Every row is symmetric under assertConsistent. The sorted "i j" strings from arcList equal the sorted strings from every graphData slot. That last check catches the drift between arcList and graphData, which a degree check alone misses. A second test, in the other package, should call makeEdgeList on a small ring and a converted clustered network. It should check that getNEdges is half the degree sum, then swap and check consistency again.